The threat-scanning screen does not work end to end. Its view fields carry no layout ids, it refers to ad, model and action-bar APIs under unclear names that do not match the current antivirus and ad packages, and it never shows scan progress. Scan results can also be lost. The screen should build against the current packages, show the percentage and a completion mark, and always move on to the safe or threats screen. When a "menace found" notification opens the scan, the threats screen that follows should know which package the notification was about.

Right now the activity registers itself with the application in onCreate and removes itself again in onStop. It also hands onScanFinished to a local ScanListener that starts the per-package animation straight away: it marks the notifier as scanning, updates it, and calls scanPackages. The service delivers that callback on the ScanStarter thread. So the notifier update, the ScanTask and every view it touches are driven from a background thread, even though they belong to the main thread. Removing the listener in onStop also means that if the screen stops before the scan result arrives, the result is dropped and the user is stuck on the scanning screen. That can happen when the user briefly leaves the app.

For the threading problem I wrap the whole body of the listener's onScanFinished in runOnUiThread. The other option is to have the service post to the main looper, but the activity is the part that owns the views and the task, so it should do the hop itself and leave the service's threading alone. For the lifecycle problem I move removeListener from onStop to onDestroy, next to mAdManager.destroy(). Then a stopped but still-living activity still gets the result, and a destroyed one does not leak. The comment in onCreate that says the listener is removed in onStop has to say onDestroy instead.

Next is the plain breakage. The @BindView fields need their ids: tv_title_threat, tv_threat, anim_file_scan, iv_complete, toolbar and tv_precentage. Problem and ScanProgressNotifier now come from the antivirus interfaces and core packages, while ScanFinishedListener stays in core.model. The ad types become AdSize.MEDIUM_RECTANGLE and AdView. The action-bar calls, whose single-letter names are unclear, become setHomeAsUpIndicator, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The finish time passed to the notifier is currently built from a class with an unclear name. I replace it with System.currentTimeMillis(), which probably fits the long last-scan time that AntivirusActivity reads from the service. InterstitialAdManager now takes a listener, so I pass this, and the callback name becomes onAdEvent. That callback still calls openNextScreen.

ScanTask needs a place on the main thread to report progress. I add a public method that writes the percent into tvPrecentage and shows ivComplete exactly when the value is 100. Values below 100 only update the text.

For the notification flow I read the "OpenPackage" string extra in onCreate, before the layout is set, and keep it in a field. When the scan ends with problems and I build the ThreatsActivity intent, I pass the extra along only if it is non-null. A normal launch leaves the intent unchanged. The safe path never gets the extra. One edge case still needs a look: if the activity finishes before the posted runnable runs, scanPackages may start on a dead screen. ThreatsActivity and AntivirusActivity move to the same package layout and need the same kind of fixes.

A Robolectric test with clean and spy packages should check several things. With a spy installed, the scan ends on ThreatsActivity, and the "OpenPackage" extra is forwarded when the scan was started with one. With only clean packages, it ends on SafeActivity. The percentage text reaches 100% and the completion image becomes visible. A scan result that arrives after the activity has been stopped, but before it is destroyed, still reaches the next screen.